A list item whose datetime is null or not in ISO zoned form currently throws an uncaught exception while the screen is composed, which can bring down the screen. Such items should still render, with the time column simply left empty.

Right now the item composable calls ZonedDateTime.parse(itemState.datetime) directly. A null datetime throws NullPointerException and any text parse rejects throws DateTimeParseException. Nothing here catches either, so one bad item breaks composition of the whole list. The existing comments even spell out that precondition. I'd rather make the data tolerant here than require every producer of datetime to be correct, since bad or missing values can probably arrive from outside.

I'll wrap the parse and return null on failure. Then I'll call S5.q_2.q0 through a safe call, so a null time passes null into d_2.U. I catch Exception broadly, which covers both the null and the malformed case in one place. The old comments that describe the throwing precondition must be replaced with ones that describe the null outcome.

Downstream, a null timestamp already turns into the string "null" via toString before it reaches S5.q_2.Q. I should check that S5.q_2.Q really yields empty text for that input.

Tests should cover three cases. A null datetime and a garbage string should both compose without throwing and show an empty time column. A valid offset datetime should still format exactly as it does today.